The video page has a special case: when it gets no parameter map, it quietly opens the first category. Banners and the home page rely on this. A banner should instead open the category that its ad names. The page should take the category only from the TYPE_ID it is given.

Right now VideoPage turns a null paramMap into type id "1". Otherwise it passes String.valueOf(paramMap.get("TYPE_ID")) to getURLByVideoTypeId. A missing key becomes "null", and like any id outside "1" to "6" it gives an empty URL. The null shortcut hides what a banner (channelType 6) meant and always lands on the first category. I want one path: the page reads TYPE_ID from the map it receives. I am dropping the shortcut rather than keeping it as a default, because a default keeps hiding callers that pass nothing.

Without the shortcut, a null map would now fail at paramMap.get. So every place that builds VideoPage, the banner and home page paths included, still needs a look. Each one probably has to pass a map, and a banner's map should be its ad's param carrying TYPE_ID. A missing or unknown TYPE_ID still gives an empty URL, so the comment should keep only that rule. The banner test in VideoTest should build the page with a map holding TYPE_ID "1" and not with null. It should then check that gridview_video lists the expected 10 videos and plays them.